The client still talks to the login/service and payment endpoints over plain HTTP in every environment (TEST, PROD, AWS). Those requests carry login and payment traffic, so they should go over HTTPS in all three environments. CDN asset loading can stay as it is.

In ClientUtil, setEnvironment switches on EnvironmentType. For TEST, PROD and AWS it assigns SERVICE_DOMAIN, PAY_DOMAIN and CDN_DOMAIN, and all of them are currently http URLs. The fix is to change the scheme to https for SERVICE_DOMAIN and PAY_DOMAIN in each of the three branches. I leave CDN_DOMAIN on http, because the task only covers the login/service and payment endpoints. I keep the hosts unchanged, so only the scheme moves. I could derive the URLs from a single scheme constant, but the existing code hardcodes each literal per branch. Keeping that style keeps the edit small. The default branch isn't in the part I'm editing, so I still need to look at what it does.

Other code probably builds URLs from these fields, or may compare against "http://" prefixes. I need to grep for hardcoded http variants of these hosts and for any cleartext network config. A test should set each environment and assert that SERVICE_DOMAIN and PAY_DOMAIN start with https while CDN_DOMAIN keeps its value.